HttpClientSetup's configuration blocks do not build against the stock Ktor and OkHttp APIs. They rely on a project-local Interceptor type, helpers such as configureDefaults and installJson, and an unclearly named plugin key (vd.f_2.b). I want both variants to configure the client through standard Ktor plugins and an okhttp3.Interceptor. Each variant should keep its current behaviour, so the client stays maintainable and compiles against the real libraries.

Today variant 0 sets the engine with InterceptorEngineConfig(interceptor, 0). It then calls installJson(json) and installs vd.f_2.b with ClientPluginConfig(12). Every other variant, negative ones included, falls through to configureDefaults(interceptor, json). The engine configurer already exists as InterceptorConfigurer. For kind 0 it calls addInterceptor on OkHttpConfig with an okhttp3.Interceptor, so I switch to that and change the import. For the JSON step I install ContentNegotiation with JsonInstaller(json, 1), whose non-zero kind calls json(json). The unclear plugin key is probably the response observer, configured by ConfigLambda(12). The else branch goes through SerialDescriptors.installDefaultPlugins(this, interceptor, json) instead of the old extension.

I keep the when shape exactly as it is, so only 0 takes the step-by-step path and every other value, including negatives, takes the defaults. AuthHeaderSetup uses the same helpers and needs the same treatment. Tests should cover three things. Variant 0 adds the given interceptor to the engine and installs ContentNegotiation using the supplied Json. Variants 1 and -1 both end up with the default plugin set.